The RSM dashboard no longer matches the shared request models and helpers it calls. The team-data request body, the HMB grouping request body, the failure-reporting helper and the status-wise report helper now take different parameter names. The RSM screen still uses an older set of names, so it does not build. The RM and MSP admin dashboards each used their own naming too, and they are being brought onto the same signatures. The RSM dashboard needs the same treatment. It must send exactly the same data as before, so its team lists, HMB counts and error reports keep working.

Today RSMDashboardFragment builds a MyTeamDataRequestBody with named arguments fetchingRights, fetchingKey, myTeamUserSap, userSapCode, department, region and requestedBy. It builds an HmbDataRequestBody with a similar set, minus the fetching key. Every onFailure calls EmailUtils.handleFailureError with t, apiEndpoint and apiMethod. The status-wise report helper at the bottom receives lifecycleOwner, listener and isSalesTeam. The RM dashboard used yet another vocabulary (role, value, userId, departmentCode, email). The MSP admin dashboard used a third (userDesgType, plantCodeList, userEmail). These models and helpers now have one set of parameter names. Any caller still using an old name is a compile error, so this file has to follow.

The mapping is mechanical, but I want it exact. On the team-data body, fetchingRights becomes currentPosition and keeps "RSM". The local fetchingKey goes into fetchPosition. The empty myTeamUserSap list goes into plants. userSapCode becomes sapCode, still read from KeyValues under "sap_code" with an empty-string fallback. department and region become deptCode and regionCode and take the same locals. requestedBy becomes sapEmail, still read from "user_email". The HMB body is the same apart from two things: it uses desgType instead of currentPosition, and it has no fetch position. On handleFailureError, t becomes trow, apiEndpoint becomes apiPath and apiMethod becomes httpMethod. The helper at the bottom takes activity, onStatusWiseReportClickListener and isSales in place of its three old names. context, userId and sapCode are unchanged there.

I could drop the names and pass everything by position. That would compile whatever the parameters are called, but these constructors have several adjacent String parameters. A positional call could quietly put the department code where the region belongs, or the email where the SAP code belongs, and nothing would complain. Another option is keeping alias parameters or secondary constructors on the models for the old names. That keeps the three dashboards on three vocabularies, and the goal is to end that. So I keep named arguments and switch to the new names.

Nothing else in the file should change. The endpoint strings passed for reporting stay the same, and so do the "GET"/"POST" values, the toast fallbacks and the dialog show/dismiss calls. The comment above the team request talks about an empty myTeamUserSap together with fetchingRights "RSM". After the rename those names no longer exist, so the comment is stale. I should probably reword it to say plants and currentPosition. The list literal stays ArrayList() here, unlike arrayListOf() in the RM screen. Both produce an empty list, so there is no reason to touch it.

Other callers of these constructors and helpers across the project also need the new names. The RM and MSP admin dashboards are being updated alongside this one. I still need to search for any remaining caller of handleFailureError or of the status-wise report helper that uses the old names. The JSON field names the server receives come from the model classes, not from the call sites. Whether they moved with the rename depends on how those classes are annotated, and that still needs a look.

A build is the first check: any missed caller fails to compile. Beyond that, a useful test builds a MyTeamDataRequestBody and an HmbDataRequestBody the way the RSM screen does and serialises them with Gson. It should assert that the position is "RSM", the list is empty and the department, region, SAP code and email come through unchanged. That pins the wire format so a later rename cannot silently alter the request. A second check feeds a failing call into the reporting helper and confirms the endpoint and method strings reach the report.